Endpoint addresses are hard-coded as full literals across several screens, and some of them point at different hosts. The server can't be changed in one place, and a run or test can't point the app at another server. Every request should go to one configurable base address.

In DishListFragment, the food list request builds its URL from a literal host and port with the list path, then appends the query params. The same pattern repeats in the search, sampling, dish-detail, token, goods-list and submit code, and the literals don't all agree on the host. UrlConfig already declares these paths, but nothing uses it, because its values are compile-time constants fixed to one address.

I'll turn BASE_URL into a getter. It reads the system property dishmatch.baseUrl and falls back to the current default when the property is unset. Each endpoint becomes a getter built from it. This is better than keeping the const vals because const values are fixed at compile time and would ignore the property. Since the value is read on every access, a test can set the property at any point. Each call site then uses the matching UrlConfig member. In DishListFragment that member is QUERY_FOOD_LIST. A test should set the property and check that QUERY_FOOD_LIST starts with it, then clear the property and check that the default comes back.